ClassFilter and its neighbours still refer to types by their old package locations: b under com.android.dx.translate, C and I under com.android.dx.access, and the step enum under com.android.dx.linkage. Those types now live in other packages, so the references need to follow them and the code needs to compile against the relocated types again.

ClassFilter imports b from its own package and C and I from com.android.dx.access. In printReport it builds the step set by fully qualifying com.android.dx.linkage.C, so it can tell that enum apart from the imported method type C. The referenced classes sit in different packages now: b in com.android.dx.b.a, C and I in com.android.dx.d.b, and the step enum in com.android.dx.e. The fix is a pure retargeting of references. I keep the simple names and the same import style. The step enum stays fully qualified because its short name C still clashes with the imported C. I don't add aliases or wrapper types.

Class B references the same types fully qualified throughout its signatures, the static b_3 field and local variables, so it needs the same update. Other callers probably do too and still need a look. The real check is that the project compiles. Beyond that, a test should pin down that printReport still uses options.b and the d step when it compares instruction counts.